The home feed test checks only some of the feed's entry points, so a wrong link on the rest would go unnoticed. The entries for the shop-owner area, the life-tips collection, the activity centre, the hot-classes block and the hot-life-content block each need to be tapped, with a check that each opens the right screen or switches to the right tab. The fake backend also now has unread publish-audit results, so the home message badge expectation has to match the new unread total. Otherwise the test stays green while the home screen misroutes users.

Right now homeShowsEverySectionOfTheFeed expects the message badge tv_msg to read "4". The navigation test taps a product, then the class announcement "营养学入门十讲上线", which should open ClassDetailsActivity with id 1, and then "生活妙招", which should land on life tab page 1. The other feed entries are never tapped. The message-centre test now expects tvCheckMsgCount to show "2" where it used to be hidden, so the fixture probably carries two unread audit results. That makes the home badge total "6". I will update that expectation rather than change the badge logic, but the summing code still needs a look to confirm it really adds up every kind.

Three of the new entries open activities. "店主专区" should start ShopOwnerActivity, "生活小贴士合集" should start LifeTipsActivity and "活动中心" should start ActivityCenterActivity. For those, started(main, …) is enough, the same way the test already handles the product link. "热门课堂" and "热门生活内容" don't start anything. They switch the bottom tab. For the class tab I can't use a page index, so I'll wait until a ThirdFragment in main's fragment manager is visible. For the life tab I already have lifePage(). Waiting for 0 there is useful because it tells "热门生活内容" apart from "生活妙招", which goes to page 1.

Order matters. Once a tab switch hides the home fragment, a later tap(home, …) would hit views that can't be seen. So after each tab check I tap ll_bottom_HomePage to bring home back before the next entry. The activity starts don't need this, since main stays in place under Robolectric. Putting the two tab switches just before the existing "生活妙招" step means that step still starts from the home tab.

The test should pin down that each label goes to its own destination. The life-tab checks must stay distinct: page 0 for hot content and page 1 for tips. I'll use waitFor for the tab changes because fragment transactions settle asynchronously. The imports for ShopOwnerActivity, ActivityCenterActivity and ThirdFragment have to be added.